The full-size image in the preview screen is loaded through a generic helper that also handles cancellation, text spans and other unrelated work. Its "load failed" and "load succeeded" handling sits there under one-letter method names, reading its state from untyped shared fields. That makes the preview behaviour hard to find and change, and it gets in the way of the chat screens building cleanly. The preview's load handling should have a home of its own with readable names. Users should see no difference: the loaded image appears, the optional gallery copy is still saved, and a failure still offers a retry.

Today SessionHelper implements a long list of interfaces and keeps two untyped fields, primary and secondary. Their meaning depends on which callback is firing. For the preview image, c(Exception) treats primary as a PreviewActivity. It logs the error, dismisses loadingSnackbar with a(3), and shows a loading-error snackbar whose "replay" action runs retryTask. g() treats secondary as an ImageView and pulls the bitmap out of its drawable. It stores that bitmap on the activity, hands it to imageView via ImageSource.bitmap, and dismisses the loading snackbar. Then, only when mode is 0 and saveToGallery is set, it writes the bitmap as PNG under saveDir/fileName and inserts a MediaStore entry for it.

The trouble is that these two methods share a class with things like cancel(), which treats primary as o1.a_2 and secondary as a TaskRunner. Nothing ties the preview behaviour to a readable name, and every access is a cast. The fix I want is a small dedicated callback that implements ImageRequest.Callback with onError and onSuccess. It keeps the same primary/secondary constructor shape plus a kind, so the call site can pass the same objects it passes now. Adding more overloads or comments to SessionHelper would keep the casts and the coupling, and splitting SessionHelper wholesale is too broad for this step. I'm also moving the matching "already cached" success path out of DispatchHolder.onLoaded into its own small callback at the same time. That path sets bitmap and shows it, and does nothing on error.

Several things come along. The new callback reads PreviewActivity fields under clearer names: avatar, saveImagesToGallery, rootDir, filePath and bitmap. The cached-image path also uses bitmap instead of previewBitmap. PreviewActivity has to expose those names, so I'll rename them there and check every other reader. Localized strings will come from ChatSupport.getLocalizedString instead of AppUtils. I need to confirm that helper returns the same text for sit30_chat_loading_error and sit30_chat_replay. Whatever currently builds a SessionHelper for the preview load, probably by kind, has to construct the new callback instead. SessionHelper should then lose any dispatch branch and imports that only these methods used, such as Bitmap, BitmapDrawable, ContentResolver and MediaStore. I'll check what else in that file still uses them before dropping anything.

Edge cases carry over as they are. Both success paths assume the ImageView's drawable is a BitmapDrawable, and the cast throws otherwise. The gallery save runs only for the non-avatar case with the setting on. The IOException branch shows the same retry snackbar. The MediaStore insert sits after the try/catch, so it runs whether or not the file write succeeded.

A test should pin down three things. First, onError dismisses the loading snackbar and shows one whose action is the activity's retryTask. Second, onSuccess copies the drawable's bitmap into the activity and the image view. Third, a file plus a media entry appears only when avatar is 0 and saving is enabled, and with the setting off nothing is written. For the cached path, success shows the bitmap and error leaves the activity untouched.